The edit-adoption screen has several rough edges. Tapping back wipes the shared photo list before the "leave?" dialog appears, so a user who decides to stay loses their images. Picking a sterilization option only changes the label; the value that gets submitted and the remembered selection stay as they were. Saving in paid mode assumes the fee label starts with "$" and blindly strips the first character, which corrupts the price when it doesn't. The screen can also trip over a missing pet-category list. All of these should behave as the user expects.

Right now the back button handler sets imageItem to a fresh empty list and pushes it into MainApplication via setImageItem, and only then calls setBackDialog. If the user cancels the dialog, they stay on the screen but the shared image list is already empty. The fix is to do that reset inside the dialog's confirm onClick, right before finish(), so the clear happens only on a real exit. I keep setId_edit_adoption(0) where it is for now. It's the same kind of premature reset, but I'm not changing its placement here.

The sterilization single-choice dialog's click handler dismisses and sets tv_adoption_sterilization's text, but never updates the sterilization field or num_1. The submitted value therefore never reflects the choice, and reopening the dialog probably shows the old checked item. I'll map which 0/1/2 to "yes"/"no"/"unknown" and store which into num_1. I'm assuming that order matches the sterilizations array, so that needs a quick check.

In the save path, when fee equals "paid", price comes from tv_adoption_fee's text with substring(1). That's only right when the label really is "$" plus the amount. Any other text, such as an untranslated placeholder, gets mangled, and an empty label would throw. I'll guard with startsWith("$") and otherwise keep the existing price rather than invent one.

getPetCategorylist() can return null. The null-or-empty check already starts FilterAsyncTask, but later code probably uses list directly, so I'll default it to an empty ArrayList<Filter>. The task still fires because size is 0. I need to check that FilterAsyncTask fills or replaces list compatibly.

Tests should pin four things. Cancelling the back dialog leaves the shared images intact, and confirming clears them. Each sterilization choice sets both the submitted value and num_1. A paid label of "$150" yields price "150", while a label without "$" leaves price unchanged.